The J32 test of a service plugin's content in the active tab checks only that the plugin's full-screen native view appears and that a later app link replaces it. It misses the other way a plugin can answer: when its URL names another URL, the plugin hands that URL back and the tab should load it as an ordinary page. It also never checks that the native view really is the plugin's, for example by its toolbar title. Both paths should be covered so that a regression in either shows up.

Today the test binds SamplePluginService through Robolectric, launches ModuleActivity, waits for the "Welcome" page and taps the plugin URL for today's content. It then waits for a view with R.id.toolbar_container in the shown tab and asserts that the page's nativeContent is a FullscreenPluginViewModel2. After that it sends an ACTION_VIEW intent for an app link and checks that the link loads in place of the plugin content. Nothing covers a plugin that answers with a URL instead of a view. The class name alone also doesn't prove the view came from the plugin: any fullscreen model with a toolbar container would pass.

I'm extending this test rather than writing a new one because the setup is the same: the bound service, the launched activity, the page view model. Before the existing tap I add one for the same plugin URL with a url query parameter that encodes a pages/report address. My understanding of the sample plugin is that it returns that URL when the parameter is present. I still need to check that it does, and that the sample server has a pages/report page whose text includes "takes a while". The test waits until the server records a request for that path, waits for that text, and asserts that the top of the content stack is a ContentRequest whose renviTro URL is the decoded address. That catches the case where the URL is dropped or opened still encoded.

The plain tap then still has to produce native content even though the tab has just moved on to the report page, which is a useful edge case in its own right. On the native path I also read the Toolbar under R.id.toolbar and expect its title to be "Sample content", which ties the view to the plugin. That needs the androidx.appcompat Toolbar import. I'm rewording the doc comment and renaming the test method to cover all three steps.